The new-app screen, with its name step, template step and blank-app creation, calls the fragment and RxJava libraries through short, meaningless identifiers: a method for the fragment manager, one-letter transaction and observer methods, and cryptic package and class names for schedulers and subscription holders. Nobody can read or safely change this code without guessing what each call does. I want the screen to use the libraries' normal public API names, and the explanatory comments to match. Behaviour must stay exactly the same: the same navigation, back-stack handling, animations, threading and cleanup on destroy.

Today the activity opens the flow by checking `b0().h()`, starting a transaction with `b0().a()`, putting the name fragment in with `b()` and finishing with `f()`. From the comments and how it is used, `b0()` is the support fragment manager and `h()` is the state-saved check. Confirming the name runs the same guard, sets the slide animations, swaps in the templates fragment with `j()`, pushes a back-stack entry with `e(null)`, and commits. The blank-app path chains `f(...)`, `c(...)` and `a(...)` on the font task, passing an anonymous `k<String>` whose methods `b`, `c` and `a` handle the error, the subscription and the success. A `d.a.o.a_2` field collects subscriptions, and `onDestroy` empties it with `d()`.

The code works. The trouble is that none of these names say what they do, and a wrong guess is costly. `b()` against `j()` means add against replace, which decides whether the name fragment stays underneath. `f(...)` against `c(...)` decides which thread the work runs on and which thread the callbacks arrive on. So I will map each call to its real API name: `getSupportFragmentManager()`, `isStateSaved()`, `beginTransaction()`, `add`, `replace`, `addToBackStack`, `commit`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver` implementing `onError`, `onSubscribe` and `onSuccess`. The field becomes a `CompositeDisposable`, using `add` and `clear`. The imports change with it.

I could leave the calls alone and add comments beside each one, or put a thin helper over them. Either way the real meaning stays hidden behind a second layer. Renaming to the library's own names is the only option that makes the file readable against the library docs. The fragments and image activity that change alongside this file get the same treatment, so the project ends up with one consistent vocabulary. For the destroy cleanup I use `clear()`. It disposes every held subscription, and since the activity is finishing anyway, the reusability that `clear` keeps over `dispose` does no harm. It also matches how the fragments clean up in `onDestroyView`, where views can be recreated. The comment on `showNameStep` still mentions `b0().h()`, so it has to be rewritten in the new terms.

The behaviour I must keep is narrow but easy to break. The name step is added with no back-stack entry, so pressing back there leaves the activity. The template step replaces it, uses the four animations, and is added to the back stack, so back returns to the name step with the reverse slide. Both methods must still return early when state is saved. In the task, work belongs on the io scheduler and callbacks on the main thread, because they touch `progressBar` and reset the busy flag on error. The subscription still has to reach the container in `onSubscribe`, or destroy would not cancel it.

Beyond this file, the other screens in the same sweep need the same mapping. The build probably needs the RxJava, RxAndroid and AndroidX dependencies resolved under their normal package names. That still needs a look, along with any remaining uses of the short names in files I have not touched yet.

Compiling against the real libraries is the first check. After that, an instrumented test should cover the following. Launching shows the name step, and back from it finishes the activity. Confirming a name shows the templates, and back returns to the name step. Choosing blank delivers the success callback on the main thread. A failure hides the progress bar and allows a second choice. Destroying the activity while the task runs produces no callback afterwards.